The more-menu content reads the subscription flag from a state type it no longer receives. The state holder it reads from now holds a bottom-sheet UI state, so the cast to the old subscription type would fail. The data saver row must still recompose correctly when the subscription changes.

Today MoreMenuContent reads this.subscriptionState.getValue(), casts the result to SubscriptionState and takes isSubscribed. Reading the value inside composition is what ties the data saver row to subscription changes. The value that state now carries is probably a BottomSheetUiState, with the subscribed bit held in its flag field. That makes the old cast wrong, and it would probably throw at runtime. Related files are being moved to the types they actually hold, such as the Player and GridLayoutInfo types and a direct languageFlow.getValue(). So I will do the same here: swap the import to sheetui.BottomSheetUiState and read .flag.

I keep the read in the same place so that recomposition still depends on it. I leave the field name subscriptionState alone, even though it now holds a sheet state. I still need to check that flag really means "subscribed" in BottomSheetUiState and that nothing else in this file uses SubscriptionState. A test should check that the data saver row shows the subscribed and unsubscribed states correctly when flag toggles.